The consignor goods-address screen still depends on the older helpers for cached address lists, phone checks, the date/time picker dialog, the switch widget and the presenter base class. Those helpers are being retired in favour of the shared ones the other screens are moving to, so this screen has to follow along or it will stop building once the old classes go. Nothing the user sees should change. The province, city and area data must load from the same cache keys. The long-term hint must still show above the date/time picker. An empty contact phone must still be accepted while a malformed one is rejected.

Right now the activity pulls its address data in buildAddressBean by reading four lists through PrefsUtils.getCacheList, under the keys key_address_province, key_address_city, key_address_area and key_address_full_area. It stores the result in addressBean as a side effect. For the time picker it builds a DateTimeSelectDialog from selectedDate and a timeRange that falls back to "00:00-23:59", passes itself as the listener, and sets longTermHint as the summary text. When btn_load_upload_goods is tapped, it checks contactPhone with UserRoleManager.isValidPhone, but only when the phone is non-empty. The class also imports SwitchButton from a nested swichbutton package and BasePresenter from app.base.

The need comes from the wider consolidation. Sibling screens are moving BasePresenter to com.solmetix.logistics.base and replacing their old cache helpers, so this activity has to drop the helpers that are going away. I'm moving it to CacheUtil for the cached lists, PhoneFormatter for the phone rule, and DateRangeDialog for the picker. The widget and presenter base come from their new packages.

I could leave a thin forwarding shim under the old names so this file needs no edits. That would keep two homes for the same behaviour, which is exactly what the consolidation is meant to end. So I'm switching the call sites directly. Some sibling screens read the same address keys through ConfigStore.getList, while this one uses CacheUtil.getCacheList. I still need to check that both read the same backing store, or the address picker here could come up empty while it works elsewhere.

Three things have to stay exactly as they are. The four cache key strings, so previously cached address data is still found. The phone guard, which only validates a non-empty number, as the comment about isFormComplete says. The default time range passed into the dialog. The dialog swap is more than a rename. The activity's implements clause changes from DateTimeSelectDialog.DateTimeSelectListener to DateRangeDialog.OnConfirmListener, and the summary setter becomes setHeaderText. I have to make sure the callback method the activity overrides matches the new interface's signature. Otherwise the selected date and time would never come back to the form, or the class wouldn't compile. I also need to confirm that PhoneFormatter.isValidPhone accepts and rejects the same numbers as the old check, so drivers aren't newly blocked.

A test should pin down four things. First, buildAddressBean fills province, city and area from the cached lists under those exact keys. Second, submitting with an empty phone passes the phone check, while a malformed phone shows the upload_phone_hint toast and stops. Third, the picker opens with the long-term hint as its header text and "00:00-23:59" as the fallback range. Fourth, confirming a date in the picker reaches the activity's listener and updates the form.